Login sessions do not hold up across requests. After a client logs in through the session manager, its next request, carrying the session cookie from the same machine, is not recognised as that session. A logged-in client should keep matching its session on later requests.

Today a session's mId is final and fixed when mSessionCreator builds the session from the exchange. The manager issues newId and sends it in the Set-Cookie header, but it has no way to put that id on the session. The session probably takes its id from the incoming request, and on a first login that id is missing or is not the one just issued. The IP check in completelyMatchesLogin also compares whole SocketAddress objects. That includes the client's port, and the port changes with each new connection, so the check fails even for the same machine.

I will make mId non-final and have JcHttpSessionManager.login set it to newId right after creation. I prefer that to passing the id through the creator, because creators like JcHttpSession::new keep their current shape. The IP check will compare only the InetAddress of both sides. That means casting mClientAddress to InetSocketAddress, which I expect holds for the native exchange. A test through a real server should log in, then send a follow-up request with the cookie on a fresh connection and confirm the session matches.